The answers history screen for a questionnaire does not work. Its presenter is written against repository classes, an API call, a view lifecycle hook and reactive wrappers that the rest of the app no longer uses, so it cannot be built with the current code, and the screen never loads anything. Opening a questionnaire's history should fetch that questionnaire's answers from the server and list them newest first, with a loading indicator while the request runs. Users need this to review what has already been submitted before they start a new answer.

Right now the presenter sets `answers` to an empty list in its constructor and does its work in `onViewAttached`. While `answers` is empty, it casts `reportsUseCase.reportsRepository` to `ReportsRepositoryImpl`, casts `reportsRemoteRepo` to `ReportsRemoteRepositoryImpl`, and calls `authApi.getAnswersForQuestionnaire`. It then maps the result through `DataObjectMapper`, `AnswerListMappers.TO_ANSWERS`, `SORT_BY_DATE_DESCENDING` and `ListDomainMapper`. The reactive chain runs through types with unclear names such as `a0.b.m` and `a0.b.u.b`, and the empty list is `b0.n.i.e_3`. The repository layer, the API method name and the reactive types all differ from what the surrounding code now uses. The workers already use `io.reactivex.Single` and are moving to `timber.log.Timber`, and the activity is becoming a `PresenterActivity` that implements `AnswersHistoryView`. So the presenter is out of step with everything around it.

I rewrite the chain with plain RxJava 2 names. The remote call becomes a `Single` that is mapped, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `doOnSubscribe` shows loading and `doFinally` handles the end state. The result goes to `SubscribersKt.subscribeBy` with the existing error and success callbacks, and the returned disposable still goes through `addDisposable`. The empty initial value becomes `Collections.emptyList()`. The hook becomes `initializeView`, probably because that is what the current `BasePresenter` calls when the view is ready; I need to check the base class to confirm. The remote side is now `ProfileRepositoryImpl` behind `ReportsRepository`, and the endpoint is `getQuestionnaireAnswers`.

The `TO_ANSWERS` step goes away, and `DataObjectMapper`'s output is handed straight to the date sort. That only holds if the mapper now produces the answer list itself. I have to check its return type against what `SORT_BY_DATE_DESCENDING` expects, or the chain will fail at runtime rather than at compile time, since the `Single` is raw.

The casts could be replaced by a proper method on the use case. But the existing code and its comment deliberately reach through concrete classes, and the workers in this change do the same with `QuestionnaireRepositoryImpl` and `AttachmentUploaderImpl`. I keep that shape and only retarget it. The comment about `ClassCastException` stays accurate: any other repository implementation still fails at the cast.

The fetch condition is unchanged. A successful non-empty load is kept across reattaches, while an empty result or a failed load triggers a fresh request on every attach. The `doFinally` body reads the field when it runs, so it reflects whatever list is stored at that moment. The `Function1` casts on the callbacks are needed because the Kotlin helper takes function types.

The other edits go alongside this one. The adapter and the workers switch to `timber.log.Timber`, the workers use the renamed DAO and API members, and the activity obtains this presenter from Koin with the questionnaire id taken from the intent.

A test should pin down several things:
- attaching with an empty list calls `getQuestionnaireAnswers` with the given id;
- the result reaches the view sorted newest first;
- `showLoading` fires on subscribe and the end-of-load handling runs on both success and error;
- reattaching after a non-empty load makes no second request;
- reattaching after an error or an empty result does make one.